The accessor for the logged-in user's id on App has an unclear name, getUserId_2, which gives no hint of its meaning. Callers across the app and its tests should use a clearly named accessor for the current user id, so that the code reads plainly and stays maintainable.

In IMManager, the current user id comes from App.getUserId_2() in two places. The group notification handler uses it to decide whether the logged-in user is among the target ids. cacheConnectIM uses it to open the per-user database before connecting. Many other places call the same accessor: ChatDetailsActivity, the group-list view model, MineFragment, MicropostBean's ownership check, the course fragments, and the test helpers. The "_2" suffix is unclear. A reader can't tell that it means "the logged-in user", which is the sense every caller relies on.

I'm switching all callers to App.getCurrentUserId(). Behaviour shouldn't change, because each call site still asks only for the current user's id. Because this touches a shared accessor, I also need to check the remaining callers and the App definition, so that nothing still points at the old name. Leaving a deprecated alias in place would keep the confusing name alive. The existing login tests already return the id through this accessor. They should keep passing and confirm that the renamed accessor still returns the signed-in user's id after login.